Long-pressing the receive QR code and choosing save reports "已保存到相册" (saved to album), but the image never appears in the phone's gallery. It lands in an app-private folder. The QR code should be saved where the user can actually find and share it.

Right now the save handler in the PopMenu click builds the target file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app's own external folder. Gallery apps usually don't index it, and it is wiped on uninstall, so the success toast is misleading. I want the file in the shared Pictures folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The filename stays the generated name plus ".png".

That folder may not exist on some devices, so I call mkdirs() on it first. The existing check on mQrCode and the return value of saveBitmap still decides between "已保存到相册" and "保存失败", so a failed write still reports failure.

Several things still need a look:
- Writing to public storage needs the storage permission on older Android. The public-directory API is deprecated under scoped storage, so the manifest, the permission flow and the target SDK need checking.
- I should check whether BitmapUtil.saveBitmap notifies the media scanner. Without that, the gallery probably won't show the image right away.

A test should pin down that the file is written inside the public Pictures directory, that saving works when that directory is missing, and that a null mQrCode shows the failure toast.